The dependency definition classes all use the same step before resolving their first dependency from the scope. That step null-checks the scope and the parameters under their labels and returns the class to look up. Today it is reached under a different name in nearly every file: a checked-class call here, a view-model-sounding name in one factory, a require-class call in another, and a one-letter name elsewhere. Readers can't tell these are the same operation, and the view-model name is misleading for singletons. I want every definition to go through one clearly named shared helper, with behaviour unchanged.

In ServiceDefinitions, invoke switches on kind. Most cases resolve their first dependency by calling scope.get with the result of ParamChecks.checkedClass(scope, label, params, "it", SomeType.class), then cast the result. The label is "$this$single" in most cases and "$this$viewModel" in cases 7, 25 and 26. Later dependencies come from scope.get(Reflection.kotlinClass(...)). Cases 16 and 18 need nothing from the scope, so they call Intrinsics.checkNotNullParameter on the two arguments themselves. The comment above case 0 describes the guard by the name checkedClass.

The problem is naming, not behaviour. The factories that change with this one show the same five-argument call under Helpers.createViewModel, DefinitionParams.requireClass and Helpers.d. They all take the scope, a receiver label, the params, "it" and a class, and hand back something scope.get accepts. Four names for one operation hide that. Calling it createViewModel where singletons are being built is wrong on its face. I'll point every call site at Helpers.checkAndGetClass. That name says what happens: the arguments are checked and a class comes back for the lookup.

I could keep ParamChecks.checkedClass as a thin alias that forwards to the shared helper, which would shrink this file's edit to nothing. But then the split just moves into the helpers, and the next reader still sees two names. I could also inline the null checks the way cases 16 and 18 do, but that would repeat the class conversion in every case. So every definition calls the one helper directly. Whether ParamChecks, DefinitionParams and the old Helpers entry points can then be deleted depends on whether anything else still calls them. That still needs a look across the project.

The labels must carry over exactly, because they are the parameter names in any null-check failure. Cases 7, 25 and 26 keep "$this$viewModel" and the rest keep "$this$single", with "it" for the parameters in every case. Each case must still pass the same class. Changing a class would send the lookup to a different binding, and the cast after it would fail, as the comment at case 0 warns. The comment itself needs updating to name checkAndGetClass, so it doesn't point at a method that may no longer exist. Nothing else in the cases moves. The file name "read_it_later.db" still appears in both places in case 5, the migration count stays 4, and the Reflection.kotlinClass lookups are untouched.

Other definition classes get the same substitution, each in its own local style. Where a file's comments name the old helper, as in ServiceFactory4, they need the new name too. Some of those classes also change the interface they implement. That is probably part of the same cleanup, and it needs checking against the shared function type.

A test should build each kind with a scope holding stub bindings. For each one it should confirm the constructed object gets the instance bound for the expected class. Passing a null scope or null params should raise a null-parameter failure naming "$this$single" or "$this$viewModel", and "it", as before. Cases 16 and 18 should keep returning their defaults without touching the scope.